When the P20 printer reports character mode 8 (two-byte character setting 2, GB2312), the service does not configure simplified Chinese. The kanji code page should be 936 and the two-byte character metrics should match those of the other Chinese modes, so that Chinese text prints correctly in that mode.

The switch that sets character-set properties in P20Service maps each printer character mode to a code page and two-byte metrics. Case 16 already selects 936 with an empty character set list, and it sets the kanji code page on m_objCapStruct. The case directly above it sets 24 for the two-byte height and width and 21 for the above-baseline value. No case handles 8, so GB2312 mode never gets code page 936 and the two-byte glyph sizes are never set. I am adding a case 8 that mirrors case 16 exactly. I am not merging 8 into 16 with a fall-through, because a separate case keeps each mode's settings explicit if they diverge later.

Another P20Service source elsewhere in the project has the same switch (it writes 0x10 for 16), and it needs the identical case. A test should build a P20Service with a fresh DeviceCapabilityStruct, call setCharacterSetProperties(8), and check that getKanjiCodePage() returns 936.